The helper that records shown ads is still referred to by its old name and an old singleton accessor, while the library now exposes this record as a different class with an INSTANCE field. RewardVideoListener must follow that new name so it still builds. The counting it does for the "ad_special_card" key must stay the same.

In onRewardedVideoAdClosed, when the rewarded flag is set, RewardVideoListener takes a local reference to AdShowLimiter.instance. It then calls AdShowLimiter.recordAdShown("ad_special_card") and afterwards opens the painting task. The library's ad-record helper is now the class AdCardRecord, and its singleton is reached through INSTANCE, not instance. The old import and references therefore need updating.

I keep the change to a plain rename. The import, the local variable's type, the singleton field and the static call all switch to AdCardRecord. The key string stays the same, and so does the order: the show is recorded before openPaintingTask runs. The same swap is needed in every other listener, timer and click handler that records shown ads. Some of those probably referred to the singleton as INSTANCE already and others as instance, so each one needs a look. A test should check that a rewarded close still records exactly one "ad_special_card" show before the task opens, and that a close without a reward records nothing.